Several problems remain on the main index screen. A wish that was saved as selected is not treated as the current wish after the list is restored, so tapping the wooden fish does not add to its count. Once the main page has been destroyed, returning the app to the foreground can still launch the splash screen. Ad configs with an unrecognised platform end up in the play list. Adding a wish notifies the list at the wrong position.

When the wish list is rebuilt from stored data, `mListSelectBean` gets every saved `SelectItemBean`, but `mCurrentSelected` is never set. The tap handler then has no current wish to count against until the user picks one again. I set `mCurrentSelected` to the first restored bean whose `isSelected()` is true. The test should reopen the picker, close it, tap `fl_muyu`, and check that the stored JSON shows "一夜暴富" still selected with `tunkCnt` 1. When a wish is added, the code appends it and then calls `notifyItemInserted(mListSelectBean.size())`. That index is one past the new item, so I change it to `size() - 1`.

The activity observes `ProcessLifecycleOwner` and has an `ON_STOP` handler. The registration probably happens in `onCreate`, which still needs a look. Nothing ever unregisters the observer, so a destroyed `IndexActivity` keeps getting process lifecycle events and can start `SplashActivity` when the app returns. I remove the observer in a new `onDestroy` before calling super. The foreground test should destroy both activities, wait past the background threshold, relaunch, and assert that nothing is started. In the ad config loop, a `plat` other than "gdt" or the branch before it, which probably matches "csj", falls through and the bean is saved with no plat. I add an `else` that skips the entry so only known platforms reach `configListTemp`.